The class that wraps a loaded image and hands out its texture id and size is named `Palette2`. That name says nothing about what the class is, so it misleads anyone reading constructors like `SpinningRing`'s. It should be renamed `Texture` wherever it appears, including in comments.

`SpinningRing` has two constructors. The private one takes raw texture ids and is used by `copy()`; it passes a base of 1000 plus `spawnCount` to `Emitter`. The package-level one takes two `Palette2` objects and uses a base of 500 plus `spawnCount`. The comment that explains the 1000/500 split also names `Palette2`, so the comment has to follow the parameter types. The class is really a texture holder: callers read `textureId`, `width` and `height`, and build it from file names like "vortex.png". So I rename it to `Texture` rather than adding an alias or a subclass. An alias would leave two names for one thing.

The rename reaches many places: loader tasks, `FrameRenderer`, `BitmapFont`, the screens, and `Globals2`, whose field `palette2` becomes `texture`. The loaders currently pass `(byte) 0`; with the new type they pass a plain 0. I still need to check that a constructor taking int exists. The spawn-key bases must not move. I also have to make sure no remaining `Palette2` reference breaks the build, including in the tests. A test should confirm that `FrameRenderer` still builds from a default `Texture()`.